Server request codes are written as bare numbers all over the client. One example is MyBidDialog asking for the user's own bid posts with 307. Nobody can tell what a code means without looking it up, and a mistyped code compiles without complaint. Every request should be identified by a meaningful, shared name.

Right now reqBidMy builds its ServerTask with the literal 307 and sets bid_id, email and type "P". The same bare-number pattern shows up wherever a ServerTask is created or a callback switches on a request code. BidDetailActivity's onError checks 303, 307 and 308 so it can switch into its retry state. That means 307 has to be exactly the same value in both places, and nothing enforces it. I'm going to pull these codes into a single set of named constants under the network package. Here that name is RequestCommand.BID_POST_MY_LIST_REQ. Other files will reference RequestCommand too, for example the all-bids list, bid posting, password reset and push settings.

The constants have to be compile-time ints so they still work as switch case labels. An enum would force rewriting the ServerTask constructor and the callback signatures, so I'm not using one. Each constant must keep its current numeric value, because the server presumably still expects those numbers. Behaviour shouldn't change at all. A test or review should confirm that BID_POST_MY_LIST_REQ equals 307 and that this dialog still sends type "P".